Several Compose helpers that this lambda class and the other screens rely on still go by single-letter names. Examples are the rounded-corner shape factory, the column measure policy builder, the zero text-range constant and the text-range factory used when rebuilding a TextFieldValue. At each call site a reader has to open the helper just to learn what it does. I want these helpers and their call sites to carry names that say what they produce, project-wide. Behaviour must not change at all. The point is to make the screen code reviewable and safer to edit.

In this class the stat list builds each row's clip shape through RoundedCornerShapeKt.b(12.0f), and the theme label badge does the same with b(4.0f). The column layout gets its measure policy from ColumnKt.a. The selection handler reads its marker from ComposeTextRange.c and builds the new selection range with yf1.c(mappedStart, end) before calling node.w.v.i on a new TextFieldValue. None of these names tells the reader what comes back. That matters most in the selection code, where the comments explain the high and low 32-bit packing but the calls themselves explain nothing.

I am renaming the helpers themselves, not adding wrapper functions with good names or comments at each call. Wrappers would leave two names for the same thing, and the short ones would keep spreading. The new names follow what each helper returns: roundedCornerShape, columnMeasurePolicy, textRange, and ZERO for the range constant. I still need to check that ComposeTextRange.c really is the zero range and not some other sentinel. The marker is compared against the packed selection, so a wrong name there would mislead the next reader more than the letter does.

The same helpers are called from other screens, so every call site has to move at once or the build breaks. ColumnKt.a appears in the account and settings screens too. Alongside this I am naming the other opaque helpers those screens use. wc.d becomes spacer and yf1.b becomes segmentedSelector. vf1.p becomes ratingHistory, vf1.f becomes switchColors, and the vf1.a context field becomes appContext. RowScopeInstance needs care because it has both a field a and a method a(). The field becomes INSTANCE and the method becomes weight, so the two no longer share a name. Calls to other single-letter members, such as node.w.v.i, f02.s and p3.r, stay as they are for now.

Arguments, flags and call order stay identical throughout. The changed-flag masks (6, 65532, 384 and the rest) and the group keys are untouched, so composition and recomposition should behave exactly as before. Any reflection or keep rules that mention the old member names still need a look, because renaming a member that something looks up by string would fail only at runtime.

Tests should pin down that nothing changed in behaviour, not the names. The project must compile with every call site updated. The stat rows and the theme badge should still render with their rounded corners. A selection request equal to the current selection should still be rejected, and a different one should still produce a TextFieldValue with the mapped start and end. Running the existing UI and selection tests unchanged is the main check.